HTML text is turned into styled display text through many overlapping helpers, some on HtmlUtils under different names (styleText, formatText, textStyler.style, format, parse, toSpanned, trimTrailing, trimWhitespace) and some top-level (formatText, toDisplayText). It is unclear which to use. We want one consistent set of HtmlUtils entry points for parsing, styling and trimming, used everywhere, so callers stop drifting apart.

In ReplyAdapter2 both binders call HtmlUtils.styleText on the result of HtmlUtils.fromHtml, one with a context overload. Other places do the same job under other names: formatText, textStyler.style, format, formatHtml, parse, toSpanned, or the top-level toDisplayText and formatText. Trimming appears as both trimTrailing and trimWhitespace. I am settling on three names in HtmlUtils: fromHtml to parse, style to style, and trim to trim. Every caller moves to one of these, and top-level imports become HtmlUtils imports. Keeping styleText and adding aliases would just leave more variants around.

In this file only the call name changes. The strong-to-b rewrite and the fromHtml(context, content) overload stay as they are. style has to accept what each caller passes: a parsed Spanned, a raw value in the custom-field TEXT_AREA case, and a nullable result in IssueReportingFragment. Whether trimTrailing and trimWhitespace behaved the same still needs a check before both become trim. Tests should pin down that style and trim give the same output the old helpers gave for typical reply HTML.